The object that remembers which download the WebView last started is called FlagFieldWriter. The name says nothing about what it does, so anyone reading the download code has to open it to find out. It should have a name that says it tracks the source of the current download.

FlagFieldWriter holds a volatile `source: DownloadSource?` with a private setter. Its own doc comment says it notes the download the WebView last started, so the save path knows where the data came from. Several places feed it through `handleDownloadStart`: DownloadBridge.handleDownload, TabColorWebChromeClient's download callback, which calls it before the forwarded callback, and DownloadStreams. DownloadBridge's `downloadSource` getter also reads from it. The name suggests writing flag fields, which is misleading. I'll rename the object to DownloadSourceTracker and keep its members and behaviour unchanged. That is clearer than adding a wrapper or alias beside the old name.

This is a pure rename, so every reference has to move together. I need to search the project for any remaining uses of FlagFieldWriter, including in tests, reflection or keep rules, because a missed one breaks the build or lookup at runtime. While I'm here, the PermissionCatalog checks drop their redundant `public` prefix in the same way. Existing tests should still pass, and one test should confirm that `downloadSource` reflects the most recent `handleDownloadStart` call.